In HeroberinguiScreen, renderBg and keyPressed have unclear parameter names (gx, gy, b, c). This makes the overrides hard to read and easy to misuse. The parameters should have descriptive names that match what they hold: mouse coordinates, scan code, modifiers. Behaviour must not change.

Right now renderBg takes its two trailing ints as gx and gy, and keyPressed takes b and c after key. Those names say nothing. In the AbstractContainerScreen contract, renderBg receives the mouse position and keyPressed receives the GLFW key, scan code and modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers. Java overrides match on types, not names, so the @Override annotations still hold and no caller changes.

In keyPressed, the renamed values pass straight through to super.keyPressed. I have to update that call too, or it won't compile. The Escape branch (key == 256) only reads key, so it stays as it is. In renderBg, the part I'm touching doesn't seem to read gx or gy, but I'll still search the rest of the method for stray uses. Since behaviour is unchanged, no new test is needed beyond checking that the code compiles and Escape still closes the container.